Several fragments name their logic field after some other screen. ProMutilFrg holds its ProMutilFrgLogic in a field called stepFrgLogic. InvestedFrg, AwardAppFrg, ProsFrg and others have the same problem. Anyone reading the lifecycle code is misled about which logic class is in play. Each field should be named for the fragment that owns it, with no change in behaviour.

In ProMutilFrg the ProMutilFrgLogic instance sits in a field named stepFrgLogic. onCreateView builds it with the view, projectInfo and isManager and then calls initUI on it. onResume forwards to its onResume, and the comment there says the field exists only after onCreateView has run. The name probably came over from a step fragment. The sibling fragments have the same mismatch: investableLogic in InvestedFrg and ProsFrg, debtIndexLogic in AwardAppFrg and NextAppFrg, myProsFrgLogic in ProMemberFrg and InvitJoinFrg, and dynamicEditFrgLogic in ProDynamicFeedbackFrg. I'll rename stepFrgLogic to mutilFrgLogic, to match the class. The other fragments get matching names, such as investedLogic, awardAppLogic and prosFrgLogic.

This is a pure rename of private fields. The call order in onCreateView and onResume stays exactly as it is, and the comments that name the field are updated too. Because the fields are private, nothing outside each class should reference them, so no other code should need edits, but I'll confirm with a project-wide search. No new test is needed. The existing build and a quick launch and resume of the screens should show nothing has changed.